The CMM efficiency test only checks that the server got two requests for daily counts, not what the screen shows. It should instead check that the efficiency page's day line chart counts each day's electrodes within the week. The seed electrodes all fall on yesterday, so the chart should show a single x-axis label for yesterday's month-day. That way the test catches wrong per-day grouping.

Right now, after waiting for the per-inspector column chart to list "管理员" and "质检员", the test asserts that server.records("cmmDailyCounts") has size 2. That ties the test to a request count and says nothing about what the user sees. The day-by-day line chart could be empty or bucket electrodes into the wrong days and the test would still pass. I want to assert on the rendered chart instead.

I'll fetch the LineChartView via R.id.cmmefficiency_lineChartView and wait until its bottom axis exists. Its labels should then equal a list with one entry: yesterday's date as LocalDate.now().minusDays(1).toString().substring(5), so month-day. The seed puts every electrode on yesterday, so exactly one label proves the grouping. I use equals, not contains, so extra days fail the test. I use waitUntil because the data loads asynchronously, the same way the column chart is awaited. One edge case is a run near midnight, which could shift "yesterday". The rest of the test, which touches the inspector's pass column and opens ElectrodeListActivity, stays as it is.